In the find-password screen, the field names `cLayout` and `user` say little: `cLayout` holds the view with id `contentLayout`, and `user` is typed `ActionResult`. The names should match what the fields hold, so the code is easier to read and follow. Behaviour stays the same.

Right now `FindPwdActivity` keeps the view found by `R.id.contentLayout` in a field called `cLayout`, and an `ActionResult` in a field called `user`. Neither name says what it holds. `user` is worse, because it suggests a user object when the type is an action result. The login screen has the same vague `cLayout` for its `clickLayout` view, so I'm renaming both. Naming each field after its layout id keeps the two screens consistent and makes the name easy to check against the id.

The fix is a plain rename: `contentLayout` and `result`. I'll keep the types and the `findViewById` lookups unchanged. Both fields are package-private or private, but other code may still touch `user`. That probably includes `FindPwdSmsRunnable`, which gets the activity passed in. I'll check every reference, update each one, and let the compiler catch any I miss. No behaviour should change, so the real test is that it builds and the reset flow still works.